When a push notification of type 11 or type 14 happens to reuse a notification id that an earlier one used, tapping it opens the app with the old notification's reward id and points. It should open with its own reward. Otherwise users land on the wrong reward, or on one they already claimed, after tapping a fresh notification.

In ListenerService, both notification paths pick a random id from 0 to 9999. They use that same id as the notification id and as the request code for PendingIntent.getActivity, with flags 0. If a later message draws an id already used, the notification replaces the earlier one. With flags 0, though, the system hands back the existing PendingIntent for that request code and keeps its old extras. The new notification shows the new text but opens MainActivity with the stale "points" and "rewardid". Passing FLAG_UPDATE_CURRENT in both places makes the new extras overwrite the old ones.

I could pick a unique request code instead. But sharing the id with the notification is intended, since a replaced notification should carry the replacing intent. FLAG_UPDATE_CURRENT does that with a one-word change. Whether FLAG_IMMUTABLE is also needed for newer SDK targets probably needs a look separately.

Ids are random, so the test can't force a collision directly. It keeps posting alternating type 11 and type 14 messages with increasing points and reward "r" plus points. A replacement shows up when the manager's notification count stays the same. The test then finds the notification whose ticker ends with that point count and asserts its content intent carries the matching rewardid. It stops once each type has been replaced at least once.